The box list built by BoxProductCollector is sorted with a comparator that breaks the comparison contract, because it never returns 0 and treats nulls and ties inconsistently. Sorting can misorder boxes or throw. Boxes should be ordered newest first, with undated boxes last and ties treated as equal.

The comparator passed to Collections.sort returns -1 only when both boxes and both createdAt values are non-null and b1.getCreatedAt().compareTo(b2.getCreatedAt()) is exactly 1. In every other case it returns 1. That means compare(a, b) and compare(b, a) can both be 1 for equal dates or null entries, and a tie never yields 0. The sort is therefore not antisymmetric. Java's TimSort can fail with "Comparison method violates its general contract" or produce an arbitrary order. Relying on compareTo returning exactly 1 is also fragile, since the contract only promises a positive value.

I'll make the comparator total. A null box or a null createdAt sorts after any dated box, and two undated entries compare as 0. Otherwise it returns b2.getCreatedAt().compareTo(b1.getCreatedAt()) for descending order, which also keeps equal dates at 0. Tests should cover mixed null and dated boxes, equal timestamps, and a larger list that sorts without an exception.